On devices whose locale uses a comma as the decimal separator (German or French, for example), a long focus time on the mine home screen keeps its decimal part when it should be shown as a whole number of hours. Truncation should honour the user's locale.

The concentrate-time label builds durationHour as a string. When that string is 4 or more characters long, the code cuts it at the first '.' so that a value like "12.5" shows as "12". The string is probably produced by locale-aware formatting. In that case a comma locale gives "12,5", which contains no '.', so substringBefore returns the whole string and the decimals stay. The rule only works when the separator happens to be a dot.

The cleanest fix is to cut at the decimalSeparator from DecimalFormatSymbols.getInstance(), which uses the same default locale the formatter probably uses. I would rather not force the formatter itself to Locale.US, because that would change how every duration looks to users. A test should cover a comma locale with a 4+ character value and a short value like "0,5" that must stay unchanged. It should also check that dot locales behave exactly as they do today.